On a landscape tablet, the player screen is meant to show three columns: the lesson list, the video and the handout column. Once a video has been prepared, that split should hold, taking 1/6, 1/2 and 1/3 of the row. Pressing the full-screen button should hide both side columns and let the video fill the whole row, and pressing it again should bring back the same three columns. Today only the list's visibility toggle is checked, so a broken split or a bad restore could go unnoticed. The layout needs to be locked down by a test.

Right now the full-screen behaviour is only checked partway through a long combined test in `PlayControllerTest`. It reads whether `videoListLayout` is visible, clicks `fullButton`, and asserts that the visibility flipped. That says nothing about the handout column (`rightLayout`), nothing about widths, and nothing about whether the original split comes back. Preparing a video probably resizes `play_layout` to fit the media, which is exactly when the side columns could get squeezed. The current check cannot see that.

I want a dedicated test that runs on a defined screen. The project already uses Robolectric, so I can pin the qualifiers to `w1280dp-h800dp-land-mdpi` with `@Config`, which needs its import added. At mdpi one dp is one pixel, so the row is 1280 px. From that the expected sizes follow: 213 for the list, 640 for the video column, and 427 for the handout column. I measure the video column as the gap between `list.getRight()` and `right.getLeft()`, so any margin around the video counts toward its half. I allow a tolerance of 1 for rounding. The check goes into a small helper, `assertColumns`, that also asserts `play_layout` is visible, so I can reuse it before full screen and after restoring.

The test logs in, sets up a 600000 ms media, opens the lesson, and confirms `pc.player.isPrepared()` so the split is checked after preparation. It then clicks `fullButton` and idles 100 ms so layout settles. It asserts both side columns are `GONE` and the video is exactly 1280 wide. Finally it clicks again, idles, and reruns `assertColumns` to pin the restore.

I am dropping the old visibility-toggle assertions from the combined test. They overlap with the new test, and under default qualifiers they only prove a weaker property. If the new test fails, the fix probably belongs in the layout resources or in how the controller sizes the video after preparation. That still needs a look.